The quick balance list crashes when an account's balance contains "USD" without a space before the amount, such as "USD1,234.56". It should show the same amount as "USD 1,234.56" would. Separately, rows that fall back to raw server text or to the not-applicable string can keep a stale accessibility description left over from a recycled row. Screen-reader users then hear another account's balance. That description should be cleared in those cases.

Right now, when the balance contains "usd" in any case, the code splits it on spaces and takes splitArr[1]. A string like "USD1,234.56" splits into a single token, so the index throws ArrayIndexOutOfBoundsException. That happens before the try block, so nothing catches it and the bind crashes. Wrapping the whole block in the existing catch would only show the raw string. I would rather handle the no-space form directly. When the split gives more than one token, I keep the second one as before. Otherwise I strip the marker case-insensitively with a "(?i)usd" replace and trim. Either way isUSD stays true, and the "USD " prefix is added back when formatting. A string with "usd" in the middle or at the end and no space, such as "1,234.56USD", also ends up clean. A string with several spaces still takes only the second token, as it does today.

The accessibility issue comes from view recycling. The catch path and the null-balance path set only the text, so any content description set earlier on that view holder stays. I set it to null on both paths and update the comment to match. Tests should check that "USD1,234.56" and "usd 1,234.56" produce the same display, and that a bad balance and a null balance leave the content description null after a recycled bind.